When a promotion changes the order amount and the user confirms, the payment that follows can go out with stale data. The meta sent to payment does not include the point-redemption amounts from the updated order. The pay request may start before the new order data and entries are in place. Values from an earlier payment, such as order entries and card or online-pay details, can also carry into a new init or modify flow. The confirmed order, including its point redemption, should be what is paid, and each new flow should start clean.

When the order comes back, the code that adopts it (probably updatePaymentData) builds a PaymentManagerMetaParser. It copies getMeta(context) and getExternalMeta() from metaParser first. Only after that does it call setPointAmount and setDiscountAmount from getPoint_redemption(). So the meta handed to payment never reflects the points or discount. The comment even states the order: read before the amounts are set. The fix is to set the redemption amounts first and then copy the meta, and to update the comment to match.

The second issue is timing. In the amount-changed dialog, the confirm branch calls updatePaymentData(context, response.getData()) and then startPayRequest(context) right away. The update body ends in "}));", so it probably runs as a posted or asynchronous callback. If it does, startPayRequest can run before mPaymentData, the meta and mEntries are updated. I want to start the pay request at the end of that block, after mEntries is assigned, and drop the separate call from the confirm handler. That ties the start of payment to the data really being ready, rather than relying on callers to order things. updatePaymentData may have other callers, and I still need to check them so none ends up starting the payment twice or at the wrong moment.

Third, the init and modify entry points set mPaymentData, mPaymentCallback and mPaymentAPIType. They do not clear mEntries, tapPayOnlinePayInfo or mTapPayCardDataBean. A second payment on the same handler could therefore build its auth description from the last order's entries, or reuse old TapPay card or online-pay info. Both entry points should reset mEntries to an empty ArrayList and null out the two TapPay fields. I'm resetting in both places instead of in a shared helper because each method sets up its own fields inline already.

Tests should pin four things down. First, when the order has a point redemption, the meta passed to payment carries the point and discount amounts. Second, on confirm, startPayRequest runs once and only after the entries and payment data reflect the new order. Third, when getPoint_redemption() is null, the meta still gets copied. Fourth, a new init or modify after a completed flow starts with empty entries and no TapPay data.